Changing my password doesn't work. Tapping the update button on the change-password screen doesn't reliably send anything, and the passwords I typed never reach the server. The screen also says "更新密码成功" and closes even when the update fails. Tapping update should check the inputs, send my old and new passwords, and report failure honestly while keeping me on the screen.

Right now `updatePWD()` runs the input checks and only then subscribes a throttled click listener to `binding.updatePassword`. So the button does nothing until `updatePWD()` has already run once, and every later run stacks another subscription. That subscription also calls `updatePasswordVM.updatePassword("", "")` with empty strings instead of the typed values. Its observer ignores the emitted result, shows the success toast and calls `finish()` every time. To fix this, I'll bind the click once during setup, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and have it call `updatePWD()`. The validation then guards each tap, and `updatePWD()` makes the request directly.

The request should pass `oldPassword.value` and `newPassword.value`. I'm using `!!` on both because the earlier checks probably return when they are empty, but I still need to confirm that the null case is covered there. In the observer, a `false` result shows "更新密码失败" and returns without finishing. Only `true` shows success and closes the screen. A test should type into the rows, tap update, and check three things. The backend must receive the typed old and new passwords. A rejected update must leave the activity open with the failure toast. A quick double tap must send only one request.